In Request, the code that reads the message id from the body bytes uses the names tmp1, tmp2 and tmp. Readers cannot tell which byte is the high and which is the low one, or what the result means. The names should say this, with behaviour unchanged.

The block takes data[2] and data[1] into shorts and adds 256 to each when it is negative, so each holds an unsigned byte value. It then computes ((tmp1 << 16) | (tmp2 << 8)) >>> 8, which gives data[2] × 256 plus data[1]. The result is compared with GameConst.COMM_USERLOGIN_STATISTICS to choose whether the message attribute byte is 16 or 0. The comment already says that byte 1 is the low byte and byte 2 the high byte. The names tmp1 and tmp2 hide that, and tmp does not say that the value is the message id.

I am renaming them to high, low and id and nothing else. I could simplify the arithmetic to (high << 8) | low, but I am keeping the shift form. The comment describes it, and it leaves the result byte-for-byte the same. There are no edge cases beyond the existing ones. A test should check that body bytes 104 and 0 give id 104. It should also check that a negative byte, such as 0xFF, becomes 255 in either position. Finally, it should check that only the statistics id leads to a written attribute of 16.